The EFT payment code hands function codes around as bare numbers. The pressed-key code is set to 1081 while waiting on a terminal, an error result is reported as message 1083, and card completion is reported as message 4. This happens across the Dojo, SixPayment, CCVPayment and EvalonPayment integrations. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The integrations should refer to these codes by name, using the project's shared definitions. Behaviour must stay exactly the same.

Right now Dojo sets the pressed key to 1081 before any payment or report run, skipping it when the command is GetAllTerminalCmd. It also puts 606 in the next reg status. When a message number comes back with more than two values, it posts 1083 to MainActivity.ResponceFromEFTThread. An empty message posts 4. SixPayment, CCVPayment and EvalonPayment use the same literals: 1081 for the key, and 4 as the "what" of results sent to ResponceFromEFTThread or EFTKey.ResponceFromZVTThread, with 190, 191 or a result code as arg1. The handler receiving these probably switches on the same numbers. So the meaning lives in two places, joined only by matching integers.

I'll swap the literals for the named function codes in FuncCode under main.define: FC_EFT_WAIT for 1081, FC_EFT_ERROR for 1083 and FC_CARD for 4. I'll add the import wherever it's needed. I'll check that each constant really holds the value it replaces. If any of them differs, the handlers would quietly route messages differently.

I'm not taking a local constant per class. That would keep the scattered duplication, and the key codes already belong with the function-code definitions. The other literals stay as they are, since naming them is a separate job: the 606 status, the 190/191 arg values, 402 and 408, and GetAllTerminalCmd. Other integrations and the receiving handlers probably use these codes too, and they still need a look so every sender and receiver agrees.

A useful test checks that these constants keep their old values. Behaviour should then be unchanged: for the same inputs, the key code and the posted message "what" should match today's.